The nano protobuf message classes, CheckResultItem among them, cannot go into an Android Bundle or Intent extra, or across a Binder call, without manual byte-array conversion. Each message should be a proper Android Parcelable, so screens and services can pass order and check results directly.

CheckResultItem currently extends MessageNano. It has the usual lazily created emptyArray and the nano serialization, but it does not implement Parcelable and has no CREATOR. Any code handing one to another component has to serialize it by hand and parse it back. The nano runtime already ships ParcelableMessageNano, which writes the message's serialized bytes into the Parcel. It also ships ParcelableMessageNanoCreator, which rebuilds the message by class. Switching the superclass and adding a public static final CREATOR typed to CheckResultItem is the least intrusive route. A hand-written writeToParcel per class would be more code and would drift from the wire format.

The same switch applies to TimeInfo, AmountInfo, GoodsOrder, CourseOrder and the other message classes, so nested fields parcel consistently. The MessageNano import probably becomes unused and should be checked. A test should parcel a populated CheckResultItem, read it back through CREATOR, and compare it field by field. It should also cover a default instance with no fields set.